The business income details screen no longer fits the shared activity base class, the refresh-state delegate or the user delegate that the other screens use. Its lifecycle overrides, state calls and helper accessors use names the shared classes probably no longer provide. The screen should plug into the same hooks as the other screens, so that the intent is read, views and listeners are set up, the income request fires, loading stops and the content state updates. Until then the screen may not build, and a hook that is never called would leave it blank.

Right now this activity overrides parseIntent, initViews, initDelegate, loadInitialData, bindListeners and onRequestSuccess. It builds its RefreshViewDelegate with an isParamsInvalid override, and it drives that delegate through onLoadComplete, showContent and getErrorView().getRetryView(). It reads the phone through UserDelegate.companion and gets its context from getActivity(). All of these sit under @Override or call into shared classes. If HttpActivity and RefreshViewDelegate now expose a different set of names, this file stops compiling. Without the annotations, the hooks would simply never run, which is worse.

The sibling screens point to the names I should adopt. BusinessIncomeActivity and VipInfoActivity use onIntentReceived, initView, initData and initListener, and VipInfoActivity also uses initSwipeBack and onBeanResult. OnlineNumFragment uses isEmpty, setRefreshing(false), updateState() and UserDelegate.Companion. The retry hook is getPage().getView(), and the context accessor is getActivity2(). I'll rename each override to match and swap each delegate call for its counterpart, so this screen follows the same convention. One alternative is to add forwarding methods to the base class that keep the old names alive. That would leave two spellings for every lifecycle step, and the rest of the codebase is already converging on one set. So I'll change the caller.

Behaviour should stay the same, so I'll keep the bodies intact. onIntentReceived still reads site_id and the date extra. A missing date still gives 0, which formats as the epoch day, and I'm not changing that here. The delegate is still created in initSwipeBack, because both initView and initListener dereference it. I need to check that the base class calls initSwipeBack before those two, as VipInfoActivity's comment assumes for its own delegate. The comment inside that method still says initViews and bindListeners, so the names there will be stale, though the reasoning behind it still holds.

There are a few semantic mappings I need to double-check rather than assume. isEmpty replaces isParamsInvalid and still returns TextUtils.isEmpty(siteId). In onBeanResult, the totals are still set whatever the outcome, while the rows are built only when siteId is non-empty. updateState replaces showContent. It probably chooses between content and the empty page using isEmpty, so an empty siteId may now end on an empty state instead of content. That is worth a look. setRefreshing(false) replaces onLoadComplete in onListResult for tag 19. getPage().getView() replaces the retry view as the click target. I should confirm that this really is the retry button on the error page and not the whole page container.

Nothing else in this file depends on the old names. initToolbar and the row inflation only need the context accessor changed to getActivity2(). Other activities and fragments are being moved to the same names at the same time. Any screen still using the old spellings will fail to compile, so the build will catch any I miss.

A test should launch the screen with a site_id and a date. It should check that request 19 goes out with phone, site_id and date, and that a successful response fills the totals and the rows. A second success or a retry must not duplicate rows, because the containers are cleared first. Tapping the retry target must reissue the same request with unchanged parameters, and loading must stop after any tag-19 result. With an empty site_id, the totals are set but no group rows or dividers are added.